AddQuestionViewModel no longer builds against the current androidx.lifecycle, whose LifecycleOwner exposes the lifecycle as a Kotlin property instead of a getLifecycle() function. It still needs to hand out the same Lifecycle as its lifecycleScopeRef.

Today the view model satisfies its lifecycle contract by overriding getLifecycle() and forwarding to lifecycleScopeRef.getLifecycle(). In the newer lifecycle library, LifecycleOwner declares a `lifecycle` property. A function override then has nothing to match, so the compiler rejects it, and Kotlin callers are expected to read `lifecycleScopeRef.lifecycle` instead. The fix is to override the property and keep the delegation.

I use a custom getter rather than initializing a stored property. That keeps the current behaviour: every read forwards to lifecycleScopeRef, and no Lifecycle is captured when the object is constructed. The other forwarding members (hints, screenNavigator, navigationHost, the messageHost calls) keep their current shape.

Java callers still see getLifecycle() as the generated accessor, so they should be unaffected. Kotlin call sites, and any other classes in the project that implement LifecycleOwner the old way, probably need the same treatment and still need a look. A test should pin down that the view model's lifecycle is the very instance that lifecycleScopeRef.lifecycle returns.